Several local names in the script editor and the code around it are confusing. There is a misspelled `foldManger` in the selection method, an `evt1` in the mouse handler, a redundant copy of the text parameter in `setText`, and opaque names like `temp` and `brforPageListfile` in the popup menu and tree code. Tidy these names so the code reads clearly. Behaviour must stay exactly as it is today.

In `setText`, the incoming text is copied into a final local `textToSet` only so that the deferred runnable can insert it. That runnable removes the old content, clears the fold manager and then inserts the new text. The parameter `text` is never reassigned, so it is already effectively final and the lambda or inner class can capture it directly. The extra copy adds nothing, and dropping it leaves the remove, clear and insert order and the later timing untouched. Elsewhere the names are plain noise. `select` misspells the fold manager variable as `foldManger`, and `mousePressed` names its parameter `evt1` for no clear reason.

I am keeping this to pure renames, with no change to the logic. `select` still checks only the start offset against closed folds. `mousePressed` still stores the event before the enabled check. The same tidy-up applies in the other files: `createMenuItem` gets `item` instead of `temp`, and the file-reading loop in the tree code gets `reader` instead of `brforPageListfile`. All of these names are local, so nothing outside their methods needs updating. A compile check is the main safeguard. A test could also confirm that `setText` still ends up with the new document text once the event queue has run, and that `select` still sets the expected selection.